The lambda dispatch classes behind the bottom sheet, the composable adapter and the remember-me views cast their incoming arguments to the app's own `Composer` and `PointerEvent` types. The views they forward to, and the pointer handling around them, work with Jetpack Compose's runtime `Composer` and its pointer-input `PointerEvent`. The casts and the callees therefore disagree about the type. Each dispatch path should cast to the real Compose types, so every kind reaches its target with the argument the target expects. A mismatch here breaks every screen routed through these dispatchers.

`BaseBottomSheetFragment`'s dispatch method picks a branch by kind and casts its untyped `first`, `second`, `third`, `p1` and `p2` arguments before calling the target. For kind 0 it casts `p1` to `PointerEvent` from `app.dispatch5` and then runs the drag-offset logic. Kinds 2, 3, 6, 7 and 8, and the fallthrough to `PickerContentViewKt.a`, cast `p1` to `Composer` from `app.dispatch6` and forward it. Kind 4 does the same before calling `Dropdown.dropdownHeight` with `ChangedFlags.update(385)`. Kind 5 takes no composer and is left alone.

The problem is that these types are the app's own. The composable functions being called, such as `RememberMeNavHostViewKt.l`, `StyledImageViewKt.b`, `RememberMeConsentContentFactoryKt.d`/`i` and `StoredCardAuthenticationViewKt.b`, probably take `androidx.compose.runtime.Composer`. The pointer callback probably receives `androidx.compose.ui.input.pointer.PointerEvent`. In the best case, casting to the local types fails to type-check against those signatures. In the worst case it throws a ClassCastException when Compose hands over its real objects. The same pattern appears in `ComposableAdapter`, `ViewLambda` and `ViewLambdaWrapper`, and `ViewLambdaWrapper` also needs `TextStyle2` replaced by Compose's `TextStyle`. I will fix all of them together so no dispatcher still mixes the two families.

I could simply swap the imports to the androidx names. Instead I will write the androidx types fully qualified at each cast and drop the `app.dispatch5.PointerEvent` and `app.dispatch6.Composer` imports. This file still imports `ChangedFlags` and `StateValue` from `app.dispatch6`, so a bare `Composer` beside them could easily be read as the local one. The full name makes it plain at every call site which runtime type is meant, and keeps a future import of the local class from silently changing the meaning.

Two spots need care. Kind 7 casts `third` to `Function2<Composer, Int, Unit>`. That generic argument is erased at runtime, but it still has to name the Compose `Composer` to match what `RememberMeConsentContentFactoryKt.i` declares. In kind 4 the value is held in a local named `displayAction` before being passed on; only its cast type changes. The drag logic in kind 0 should behave exactly as before, because only the declared type of `event` moves. `DragState`, `ScrollController`, `PackedOffset`, `Modifier2`, `StateValue` and the other casts stay as they are. Once the dispatchers are updated, I still need to check whether anything else in the project refers to the local `Composer` or `PointerEvent` where a Compose value flows through.

A test should invoke each kind with a genuine Compose `Composer`, and for kind 0 a genuine pointer `PointerEvent`, and confirm that each call reaches its target without a cast failure. It should include the default path to `PickerContentViewKt.a`. A matching check on `ComposableAdapter`, `ViewLambda` and `ViewLambdaWrapper` should cover their default branches too, since those also receive the composer as an untyped argument.